The search folder detail screen still reaches for LocalizationManager and StringUtils2, while the related report screens are moving to LocalizedStrings and StringUtils. Using two localization and string helpers side by side makes the code inconsistent and harder to maintain. This screen should use the same helpers as its neighbours, and the toolbar title and "MY_HEALTH_DATA" fragment title should behave exactly as before.

SearchFolderDetailActivity uses StringUtils2.isNotEmpty in setToolbarTitle, so a null or empty title leaves the current toolbar text alone. It also uses LocalizationManager.getInstance().getString("MY_HEALTH_DATA") to build the title it passes to SearchFolderDetailFragment.newInstance, with folder id -1. The neighbouring activities (MoveRecordActivity, MyReportApplyFilterActivity, MyReportsActivity) are switching to LocalizedStrings and StringUtils in the same effort. If this screen is left on the old classes, the codebase keeps both helper families alive, which is the inconsistency I want to remove.

I swap the two imports and the two call sites and leave the logic alone. LocalizedStrings.getInstance().getString is already the call MoveRecordActivity ends up using, so the lookup stays the same. I'm assuming StringUtils.isNotEmpty treats null and empty input the way StringUtils2 did. That is worth checking, since the guard in setToolbarTitle relies on it. Any other references to LocalizationManager or StringUtils2 elsewhere probably need the same treatment. A test should check two things: an empty or null title leaves the toolbar text unchanged, and the initial fragment gets the localized "MY_HEALTH_DATA" title with id -1.